CircleImageView crashes with a ClassCastException whenever its drawable is anything other than a BitmapDrawable, for example a vector, shape or color drawable. It should crop and display any drawable as a circle, so it can be used with ordinary drawable resources.

Right now the drawing code casts the drawable straight to BitmapDrawable and calls getBitmap on it. The comment there even admits that any other type throws. The rest of the method only needs a Bitmap, which it copies to ARGB_8888 and then works from. So the fix is to get a Bitmap some other way when the cast does not apply. I keep the fast path for BitmapDrawable. For everything else I create an ARGB_8888 bitmap sized to getWidth() and getHeight(), set the drawable's bounds to fill it, draw it onto a Canvas and then restore the original bounds with copyBounds/setBounds, so the drawable's own state is left as it was.

One edge case: if the view's width or height is zero, createBitmap throws. I should check whether the method already returns early for zero size before reaching this point. Rasterizing on every draw costs an allocation each time, but that matches how the existing copy already behaves. A test should set a ColorDrawable or ShapeDrawable, confirm the view draws without crashing, and confirm the drawable's bounds are unchanged afterward.